Deleting a single entry from the country browsing history sometimes corrupts other entries. When the removed id or name is the tail of a longer stored entry, that entry gets cut short as well. Removal should drop only the exact matching entry and leave every other entry untouched.

The history is kept in shared preferences under "history_colid" and "history_name" as strings of entries, each ending in "|". Right now removal does a plain replace of needRemoveId + "|" and needRemoveName + "|". The match has no left boundary, so removing "12" from "112|12|" also eats the tail of "112", leaving "1". Names have the same problem, e.g. removing "Guinea" from "Equatorial Guinea"-style overlaps where one name ends another. The fix is to give every entry a separator on both sides. I prepend "|" to the stored string, replace "|" + value + "|" with "|", and then drop the leading character.

I prefer this over splitting into a list and rejoining because it keeps the stored format and the commit calls exactly as they are. There are edge cases. An empty string stays empty after the prefix is added and stripped. A first entry now matches because of the prefix. Replace still removes every exact duplicate, which matches the old behaviour for whole entries. Consecutive duplicates are an exception: in "|a|a|" the first match uses up the shared "|", so only one copy goes, and I probably need to check whether duplicates can be stored at all. A test should cover removing a value that is the suffix of another entry, removing the first and the last entries, and removing from an empty history.